When the brand sale screen is closed, something it keeps in static state probably still points at its views or context, so the destroyed screen cannot be garbage collected and its memory leaks. The same probably applies to the launcher's tab pages. Closing these screens should leave no static reference to a view, a context or an app object. There should be a test that fails if such a reference comes back.

Today BrandActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can run the activity through destroy. After the back link is clicked, the back-link test only checks isFinishing(). It never checks what remains after the activity is gone, so a static field that still holds the activity or one of its views passes without notice. The cause is probably a static field in BrandActivity that is set during setup and never cleared. I still need to look at the class to find which fields those are and clear them on destroy.

On the test side, I will keep the ActivityController in a field so the test can call controller.destroy(). After that it calls a shared assertReleased(BrandActivity.class) from StubServerTestBase. That helper checks every non-primitive static field and fails if one holds a View, a Context, or an object whose class name starts with com.calnovex. I prefer a reflective check over asserting named fields, because it also catches statics that get added later. Its name prefix check also rules out an app object stored directly in the field, even when that object is not a view. The renamed back-link test now asserts this after destroy. HomeTest gets the same kind of check for the launcher's tab fragments and BaseChildFragment.